The report screen uses a bare request code of 188 when it opens the image picker, and it checks for the same bare number when the result comes back. A comment is the only thing that ties the two together. The code should use the picture selector library's own named request code, so the picker call and the result check cannot drift apart and the intent is clear.

Right now openAlbum passes the literal 188 to PictureSelectorHelper.selectImages, and onActivityResult compares requestCode against the literal 188. A comment says the two must match. This works, but only by convention. If someone edits one number and not the other, selected images are silently ignored. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure its value is 188, which would explain where the number came from, but I still want to confirm that.

I'll import PictureConfig and use CHOOSE_REQUEST at both sites. The comment then has nothing left to explain, so it goes. The other option is a private constant in ReportActivity. That would also keep the two sites in sync, but a library constant also connects the code to PictureSelector.obtainMultipleResult, which is what reads the result. The resultCode check against RESULT_OK stays the same. If the constant does equal 188, behaviour does not change. A test should still check that picking images delivers them to selectList, which proves the request and result codes agree.